The welcome dialog builds its greeting, and the titles passed when opening the user agreement and privacy policy pages, through `StringFormatter.getString3`. The rest of the code base is being aligned on the standard string lookup, `StringFormatter.getString`. While `getString3` stays in use here, this dialog is tied to a helper the rest of the code is moving away from, and the welcome and agreement flows may drift from the other privacy screens. The wanted outcome is that the welcome text still reads "welcome to" plus the app name, and that both legal pages still open with the right titles, all through the same lookup the rest of the app uses.

Right now `WelcomeDialog.bindText` formats `R.string.welcome_to_app` with the app name taken from `com.mm.enjoy.yxcy.R.string.app_name`, and both values come from `StringFormatter.getString3`. The two clickable spans in the privacy text each call `IntentLauncher.launch` with a decoded URL and a title. For the agreement span the title is `R.string.user_agreement` and for the policy span it is `R.string.privacy_policy`, again looked up through `getString3`. Each span has an if and an else branch, guarded by comparing two decoded strings, and the two branches do exactly the same thing. The point of the name `getString3` is unclear. `PrivacyAgreementDialog` uses it the same way and is moving to `StringFormatter.getString` in the same pass, so the goal is one lookup entry point everywhere.

My approach is to swap each call to `getString`, keep the same resource ids, and touch nothing else. I could also merge the two identical branches in each span, or read the strings with `getResources().getString`, the way `bindText` already does for `welcome_privacy_text` and `AboutActivity2` does for its titles. I'm not doing either. Merging the branches changes control flow and is a separate cleanup. Going through `getResources()` would spread a second lookup path just as the aim is to settle on one helper. Keeping the `StringFormatter` call shape keeps this a pure rename at every call site.

The main risk is whether `getString` really returns the same thing `getString3` did for these ids. I still need to check its signature and context handling in `StringFormatter`, in particular whether it resolves resources without a fragment context. That matters because the span click handlers run later, possibly after the dialog is detached. The `String.format` call needs the welcome string to still hold a single placeholder for the app name. That depends on the resource, not on this change, but a lookup that returned a raw or empty value would show up there first. I also need to search for any remaining callers of `getString3`, including ones outside these two dialogs, before deciding whether it can be removed.

For tests, the welcome text should equal the formatted welcome string with the app name filled in. Clicking each span should call `IntentLauncher.launch` with the `user_agreement` or `privacy_policy` title and a null last argument, on either branch. A matching check on `PrivacyAgreementDialog` would confirm the two dialogs pass the same titles.